In SelectIngredientActivity, two small things are misleading. The comment on the hair conditioning branch says only the last time differs from hair rejuvenation, but the times differ more broadly. The skin type menu handler names its Intent `browserIntent`, though it opens the Skintype1 screen. This is part of a wider cleanup toward accurate comments and clear names.

The hair conditioning branch sets its own title and reuses the rejuvenation detail, image and rows. The comment above it says "Only the last time differs," but the times are not identical except for the last one, so the comment overstates how much is shared. I'm rewording it to say that the times differ, without claiming which ones. In the options menu, the `R.id.skintype_item` branch builds an Intent to `Skintype1.class` and starts it, but the variable is called `browserIntent`. That name suggests an external browser, so I'm renaming it `skintypeIntent`.

Neither edit changes behaviour. The Intent target, the `startActivity` call and the `return true` stay the same. The rename is local to that block, so nothing else in the file needs to change. No behavioural test applies. It is enough to check that it compiles and that the skin type menu item still opens Skintype1.